When no usable native ad unit id comes from remote config, the native ad loader should fall back to the placeholder id. Today it still gets an empty id, so native ads have no valid unit. The banner and interstitial helpers read the same config and should behave alike.

Right now NativeUtils.getInstance reads the native ad unit id from MyApplication.d and falls back to the placeholder only when the value is null. Firebase Remote Config's getString probably returns an empty string, not null, for a key that has no value. So the null check hardly ever fires, and an empty adUnitId reaches any loader built afterwards. I'll treat an empty string the same as null. That is a small guard and doesn't need a default entry for every key. The null check stays, in case remoteConfig hands back nothing. The id is still re-read on every call, as the doc comment says, and it only affects loaders built afterwards.

The application class now exposes the config as MyApplication.remoteConfig and sets defaults from res/xml/remote_config_defaults.xml. That means every reader of d, here and in AdMobLoadAds and InterstitialUtils, has to move over to the new name. AdMobLoadAds gets the same empty-string fallback for its banner id. Any other references to d still need a look. A test should check three cases: a null value gives the placeholder, an empty value gives the placeholder, and a real value is passed through unchanged.